The binding classes, the signup fragment binding among them, route their click callbacks through a hand-written ClickHandler and its ClickHandlerListener interface. They do not use the data-binding callback type that the rest of the generated-style code expects. Click wiring should go through the standard generated OnClickListener callback and its Listener contract. That keeps every binding consistent and lets the callback contract evolve in one place.

Today SignupFragmentBinding implements ClickHandler.ClickHandlerListener. It builds mBackClickListener and mCloseClickListener as ClickHandler instances with ids 2 and 1, and receives clicks through onClick(int, View). That method branches on the id: 1 goes to the close action and, probably, 2 to back, with clicks ignored when mViewModel is null. The same pattern sits in the other bindings, including ExitRowSeatBinding, BookingDetailsBinding, AirportsBinding, the points bindings and the legend dialog. So this has to be switched everywhere together.

I will make the class implement com.valbenex.android.generated.callback.OnClickListener.Listener. I will construct that OnClickListener with the same ids, and rename the handler to _internalCallbackOnClick, which is the method that listener calls. I keep the ids unchanged because the switch logic in the handler depends on them. I use fully qualified names so they cannot clash with View.OnClickListener. The body of the handler stays as it is. I still need to check whether ClickHandler has any other users before removing it. A test should confirm that clicking close calls the close path, that clicking back calls the back path, and that nothing happens when no view model is set.